The Robolectric test classes each keep their own private copies of the same UI helpers: tapping a view, tapping a toolbar button by label, finding a shown view by text or type, locating a card on screen, and counting the cards on the tableaus. WinDealTest, SpiderTest and ExtrasTest each carry near-identical versions, and the copies have already started to drift, since they tap in different ways. I want one shared set of these helpers that every test uses, so a fix in one place reaches all tests and new tests don't copy the code yet again.

Today WinDealTest defines its own tapView, which sends a down and an up MotionEvent to the view's root view at the view's centre and then idles 1500 ms. It also has a tapToolbar that taps the lower part of the board when the toolbar is hidden and then calls the local tap(label). Around these sit findText and findType, which are two recursive walks of the view tree that differ only in the test they apply, plus on(Card) and cardsOnTableaus. SpiderTest has its own tapText/findText pair. Its tapText taps at the view's centre through AppStart.tap(spider, x, y), so it goes through the activity, not the view's own root. ExtrasTest has yet another tapView and findText. These are copies that have to be kept in step by hand.

I plan to move them into AppStart, which is already the shared test helper with tap(spider, x, y), drag, centre and idle. There, tap(View) sends the touch to the view's own root, so it works for dialogs and popups as well as the activity, and it asserts that the view is not null. tapToolbar(Spider, String) brings the toolbar up the same way, looks up the label under the activity's decor view, and taps it with tap(View). The two tree walks become one find(View, Predicate<View>) that returns the first shown match, root included, and findText is a predicate over it. on(Card) and cardsOnTableaus move over as they are.

One point needs care. WinDealTest's old tapToolbar searched every window through find(label), while the shared version searches only the activity's decor view. Toolbar buttons live in the activity, so this should not matter. Still, I should check that every label passed to tapToolbar in this file ("Play", "Winning", "Daily") is a toolbar button and not a dialog item. Tap targets that live in dialogs, such as "Winning Deal", "Show Win" and "Yes", still go through the local tap(label), which uses windows() and now finishes with AppStart.tap(v). For SpiderTest, tapToolbar now taps via the view's root instead of through the activity. For the activity window that root should be the same decor view, but it is worth confirming.

In WinDealTest, findView(Class) becomes AppStart.find(root, type::isInstance), and find(String) uses AppStart.findText. The local on(Tableau) stays, because it is specific to empty columns, so the empty-column branch in playToWin keeps calling the unqualified on(t[to]) while card positions use AppStart.on. The SystemClock and MotionEvent imports are no longer needed in this file. TextView and ViewGroup are probably still used by the remaining code, such as windows() and the layout dump, so I'll let the compiler decide. AppStart needs assertNotNull, ViewGroup, TextView and Predicate.

I'm choosing static methods on AppStart over a base test class because the tests already call AppStart statically, and a base class would tie each test class to one hierarchy for no gain. Giving find a Predicate removes the duplicated recursion instead of keeping separate walks by type and by text.

This is a refactor of test code, so the existing tests are the check. WinDealTest's flows (win a deal, alias creation, show-win replay and its pause, step and fast-forward controls, daily challenge), SpiderTest's undo and hint flows, and ExtrasTest's whats-new and preview dialogs should all still pass. That would show tap(View) reaches dialog and popup windows, and that tapToolbar finds buttons after the toolbar has been hidden.